On the emergency contacts screen, if the first load fails, the screen shows its error page. A retry that then succeeds never brings the contacts back: the screen stays on the error page. A successful load should replace the error with the contacts. We also need a test that covers this recovery, because only the happy path and deletion are tested today.

In EmergencyContactsViewModel, uiState shows Error whenever error.value is non-null. The loaded() function sets emergencyContactTask and stops refreshing, but it never resets error. So once a load fails, onRefresh can fetch the task successfully and the state still comes out as Error. The fix is to set error.value to null in loaded(). That keeps the rule "error wins while set", and a new successful load ends it. I'll update the doc comment on error() to say that the next load clears it. Clearing the error at the start of a refresh would make the error page flicker away before the result comes back, so I'll clear it on success instead.

To test it, the fake server in OnboardingTestKoin has to give two different answers to the same route. RouteServer's respond() returns the first matching entry in routes every time, so one request can't fail and the retry succeed. I'll add a queue of single-use answers that respond() checks first, taking each one out once it is used, before it falls back to routes. The matching predicate moves into a shared lambda. The test serves "[]" once so the first load errors, waits for UiState.Error, calls onRefresh, and then expects UiState.Content.